Drag-to-reorder in the category list gets out of step: after a drag, the underlying list no longer matches what the screen shows, especially when an item moves across several rows. The data order should always match the displayed order so saved orders and later clicks hit the right item.

Right now swapItems calls notifyItemMoved first and only then calls Collections.swap, reading getBindingAdapterPosition from both view holders again. Once the move notification is out, those holders probably report their updated positions, so the swap can act on different indices than the move did, or even on the same index twice. There is also a mismatch in meaning. notifyItemMoved describes a remove followed by an insert, which shifts every item in between. A swap only exchanges two elements. The two agree for neighbouring rows but differ when the gap is larger.

I read both positions once into locals. I mutate the list by removing the item at fromPos and inserting it at toPos, then I notify the move with those same values. The data then changes before the adapter is told, and the change has the same shape as the notification. A test should drag an item more than one slot up and down and check that the items list matches the visible order. It should also cover an adjacent move.